The network type reported to the Dart side is wrong for many mobile connections. While the phone is roaming, an LTE connection reports "2G". HSPA+, HSUPA, EVDO rev A/B and eHRPD connections report "2G" even at home. A 5G connection is never reported as 5G. Apps that change behaviour by connection quality (image sizes, prefetching) therefore treat good connections as poor ones. The reported value should name the real radio generation, whether or not the device is roaming. "5G" should be added as a possible result.

Today `getNetworkType` takes the mobile subtype and checks LTE together with `!mTelephony.isNetworkRoaming()`. In the 3G branch, `&&` binds tighter than `||`, so the roaming check applies only to `NETWORK_TYPE_EVDO_0`. HSDPA and UMTS map to "3G" whatever the roaming state. Roaming LTE and roaming EVDO_0 fall to "2G", and so does every subtype not listed. That includes NR and several 3G variants such as HSPA, HSPAP, HSUPA, EVDO_A, EVDO_B and EHRPD. The existing comment admits the precedence quirk. Roaming says which operator network the phone is on, not how fast it is, so it should not decide the generation at all.

I could wrap the 3G condition in parentheses so roaming applies evenly. That would still report roaming LTE as "2G", which is the complaint. Instead I am dropping roaming from the check, so the `TelephonyManager` lookup is no longer needed. I map subtypes straight to generations. NR gives "5G", LTE gives "4G", and the HSPA family, UMTS, EVDO 0/A/B and EHRPD give "3G". Everything else stays "2G", which keeps the old fallback for EDGE, GPRS, CDMA and the like. The method's javadoc needs "5G" added to its list of return values. I should also check whether the Dart side has a fixed set of values that needs "5G". `NETWORK_TYPE_NR` only exists from API 29, but it is a compile-time constant, so using it on older devices should be harmless. I still need to confirm the compile SDK.

A test should turn roaming on and then run several mobile subtypes through `fetchNetworkStatus`: NR gives "5G", LTE "4G", HSPAP and EVDO_A give "3G", and EDGE gives "2G". That proves roaming no longer lowers the result and the new 3G subtypes are recognised.